When a travel starts, the event command the home screen should receive ("it.elredex.EventCommand" with INIZIO_VIAGGIO) apparently has no effect, so listening does not begin even with "attiva_ascolto_durante_viaggio" on. The home screen should react to these commands. Once listening is active, saying "niente" must still close the voice dialog when reading is limited to a Bluetooth hands-free and none is connected.

In HomeActivity, eventCommandReceiver is declared as a Read4MeReceiver but never given a value. So whatever registration happens probably has no working receiver behind it, and INIZIO_VIAGGIO broadcasts never reach the home screen. I'll create the receiver where it is declared. Then it exists whenever it is registered, and I don't need a null check in every lifecycle method. onPause already unregisters headsetPlugReceiver, bluetoothStateReceiver and mediaButtonReceiver, so I'll unregister eventCommandReceiver there too. That keeps it from staying attached while the activity is in the background. I still need to check that its registration sits in the matching resume path, because unregistering a receiver that was never registered throws.

The test in HomeScreenTest sends the broadcast with "attiva_ascolto_durante_viaggio" set and asserts that "ascolto_attivo" becomes true. It then covers an edge case: "suoni_vivavoce_bluetooth" is on and "leggi_anche_senza_vivavoce_bluetooth" is off, with no headset connected, so nothing can be spoken. Hearing "ascolta comando" should open the voice dialog, and "niente" should still close it. That pins down that a silent output path does not leave the dialog stuck open.